The VM startup dialog's network-mapping radios start in an inconsistent state. With mask 3, both mapping radios start checked, and so does "no connection" when disabling is allowed. Until the user clicks a radio, getNetmappingId() returns the raw constructor mask (for example 3) rather than the id of a real choice. Callers that read it without touching the radios get a meaningless value. The dialog should open with exactly one sensible default checked: the first enabled option in order. From the moment the radios exist, the getter should report that checked radio's id (1, 2 or 0).

Right now each radio in the field-set builder is checked exactly when it is enabled. useFailoverNetMapRadio is enabled and checked when bit 1 of netMappingSettingType is set. useArMapRadio is enabled and checked when bit 2 is set. useNoConnectionRadio is enabled and checked when allowDiableMapping is true. So with mask 3, several radios are set checked at once before they join radioGroup, and which one visually survives depends on the group. netMappingSettingType is only rewritten to 1, 2 or 0 by the Change listener l. If the user never touches the radios, getNetmappingId() hands back the mask itself, which callers can't interpret as a selection.

I want a deterministic default: the first enabled radio in display order wins. Failover keeps its current rule of checked if enabled. AR is checked only if it is enabled and failover is not checked. "No connection" is checked only if it is enabled and neither mapping radio is checked. Then, after the radios are added to radioGroup, I invoke l.handleEvent(null) once. That runs the same code that normally rewrites netMappingSettingType, so the stored value already matches the checked radio before any user interaction. I'd rather reuse the listener than duplicate its "which radio is checked" mapping here, because duplicated logic would drift. I still need to look at l to confirm it never dereferences the event argument, since I pass null. If it does, it has to read the radios' state instead.

Edge cases: with mask 2 and the flag set, AR is checked. With mask 0 and the flag set, "no connection" is checked. With mask 0 and the flag false, nothing is enabled or checked, and whatever l computes in that case becomes the value. I should check that it yields something sane, probably 0. I should also confirm that calling setValue before the radios are grouped doesn't fire Change events that rewrite the mask early. Otherwise the later & 2 test would be evaluated against an already-rewritten value.

The comments on netMappingSettingType and getNetmappingId() currently say the value changes only after a radio Change event. They need to say it becomes the checked radio's id once the radios are built. The inline comments claiming both mapping radios start checked for mask 3 need the same correction. A test should build the dialog for masks 1, 2 and 3, with the flag both on and off. It should assert that exactly one radio is checked, that it is the first enabled one, and that getNetmappingId() returns 1, 2 or 0 to match, without any simulated click.